The splash screen misbehaves in two ways. When the user grants the phone-state permission after the ad has already loaded, a second ad request starts, and the main screen can end up opened twice. After leaving for the main screen, the splash also stays on the back stack. It should open the main screen exactly once and then go away.

Today `onRequestPermissionsResult` calls `loadSplashAd` whenever `permissionGranted` is true, even though `onCreate` has already run a request. A grant that arrives while the first ad is showing therefore starts a second request, and both can end in `goToMainActivity`. That method clears `mSplashContainer` and starts `MainActivity`, but it never finishes the splash, so the splash remains underneath. `onTimeout` also calls `loadSplashAd` again, so a slow network can retry forever. I'll gate the permission reload on `kpfinish`, so a reload happens only after the first request has ended and we're still on this screen. I'll make `onTimeout` go to the main screen instead of retrying, and add `finish()` in `goToMainActivity`. An empty `grantResults` still leaves the flag set, which is existing behaviour.

In the test, I'll first assert that the splash is finishing after the ad's 5-second path. Then I'll add a test that grants the permission via request code 10000 on a splash with an ad loaded and idles 5 seconds. It should assert that `MainActivity` was opened and that no further activity start follows.